Several persistence beans are held in local variables whose names describe something else. Examples are `entry`, `sysNoPersistence` and `spmTaserialNoPersistence`, plus key constructors whose map argument is called `disPatcher`. These misleading names make the code harder to read. Variables should be named after the bean or value they hold, with no change in behaviour.

In the file-download servlet, the `SysDocFilesPersistence` bean fetched from `PersistenceBeanFactory` sits in a local called `entry`. The name reads like a map or zip entry, not a persistence object. The same bean is called `entry` throughout `SysDocFilesServiceBean`. In `BusinessBean`, one `SpmSequencePersistence` appears under two unrelated names, and the OtcpKey subclasses name their map parameter `disPatcher`. None of this is a bug, but readers have to stop and work out what each variable holds.

I'm renaming each persistence local after its type, such as `sysDocFilesPersistence` and `spmSequencePersistence`, and renaming the key-constructor parameter to `mapParam`, which matches the servlet's own map. This is rename only. The SQL ids, the empty `if` around `cache(...)`, and the quoting of `DOCID` all stay as they are. Each rename is local to its method or constructor, so there is no shadowing risk. It only needs to compile, and existing tests for download, insert/delete/update and sequence generation should pass unchanged.